Running the database update on an older client schema does not bring it up to the layout the rest of the program now expects. Some databases have no mail or mailservis table at all. Others have these and several other tables without the columns the program relies on: the per-user and SMTP port/TLS/auth settings in mailservis, KOMTID and POSLOVNAID in karton, SIFKOR in nal, kuf, kif and predracs, and option-dependent columns in nomen and komt_rabat. The index step then fails, and mail sending and the partner card break. The update should add whatever is missing and change nothing on a second run.

Today the update leans on dodavanjeIndeksa, which looks each index name up in information_schema.STATISTICS and builds the keys that are missing. That step assumes the tables and columns it keys on already exist. On a schema that never had mailservis, or has a karton table without KOMTID and POSLOVNAID, the key definitions point at nothing and the statements fail. The unique KARTON key on (KOMTID, POSLOVNAID, RBR), which the partner card register depends on, is one of these. Mail and MailServis also read HOST, PORT, TLS and AUTH from mailservis per company and user, so a missing column breaks mail sending even apart from the indexes.

The cause is that nothing earlier in the sequence guarantees the structure. I will add two steps that run before the index work. The first creates the mail and mailservis tables when they are absent, using the same layout UpdateBazeLd creates, so both update paths produce the same result. The second adds the individual columns. For mailservis these are SIFKOR, PORT, TLS and AUTH. For karton they are KOMTID and POSLOVNAID. SIFKOR also goes into nal, kuf, kif and predracs. ELIJEKID goes into nomen only when Opcije.apoteka is set, and POSLOVNAID into komt_rabat only when Dodatak.hermes() is true. Those are the same conditions under which dodavanjeIndeksa builds the matching keys.

Each step checks information_schema first and does not rely on CREATE TABLE IF NOT EXISTS or on catching errors. That keeps to the pattern dodavanjeIndeksa already uses, and the log line is printed only when something is actually created. MySQL's ADD COLUMN has no portable existence check, so I need the schema lookup anyway. Creating mail here also makes sure izmjenaPolja has a table to widen. The column step still takes the encoding parameter so both steps have the same signature, but it does not use it, because every added column is numeric or an enum. I will say so in the comment rather than drop the parameter.

There are a few edge cases. A table that does not exist at all should be skipped by the column helper and not treated as an error; I still need to confirm that dodajKolonuAkoNePostoji behaves that way. A mailservis table created fresh in the first step already has SIFKOR, PORT, TLS and AUTH, so the column additions on it must be no-ops. The new columns are NOT NULL with defaults: 0 for the integers, 587 for PORT and 'D' for the enums. Existing rows therefore get usable values without a data migration. Each step advances the progress dialog through dijalog.postaviProcenat(procenat++).

Other code has to follow. The caller that runs the update steps has to invoke these two before izmjenaPolja and dodavanjeIndeksa. The progress dialog's total probably needs two more steps so the bar still ends at its maximum. I also need to check that tabelaPostoji and dodajKolonuAkoNePostoji scope their lookups to the current schema and not to every database on the server.

A test should start from an old schema that lacks mail and mailservis and has a karton table without KOMTID and POSLOVNAID. After the update, both tables and all the listed columns should exist, and the KARTON index should build. A second run on the same database should issue no DDL at all. With apoteka off and hermes inactive, nomen and komt_rabat should be left untouched.